Popup setup in the team detail screen calls XPopup.Builder through cryptic one-letter methods (p, d, m) that are hard to read and do not match the library's public API. Use the library's named builder methods here, consistent with other screens, and keep popup behaviour the same.

Right now showQrMenu builds its bottom list with `new XPopup.Builder(this).p(true).d(...)`, and showEditNameDialog uses `.m(false)` before asCustom. Nobody can tell from those names what they configure, and they probably won't compile against the XPopup library's regular public API. Elsewhere the same calls are being renamed: p(true) becomes isClickThrough(true), d becomes asBottomList, and m(false) becomes hasNavigationBar(false). I'll apply the same mapping here so the code reads the same way across the project.

The arguments stay as they are: the empty title, the single download item, the null icon array, the -1 selected position, and the same OnSelectListener and ChangeTeamNamePopup confirm callback. This is a pure rename, so behaviour should not change. The other call sites across the app, such as the SmartRefresh imports and setters, still need a look so the whole build compiles. A check should confirm that the QR download menu still appears and handles position 0, and that the rename dialog still passes the new name to updateTeamName.